Permission handlers across activities and fragments refer to request codes as bare integers (100, 104, 105). The meaning of each number is unclear, and they are repeated in many places, so a mistyped or mismatched code silently stops a handler from firing. Each code should have one named definition that every screen refers to.

In this activity, onPermissionGranted and onPermissionDenied are bound to request code 104 through @PermissionSuccess and @PermissionFail. The same literal is passed to PermissionHelper.showPermissionDeniedDialog. The comment on onPermissionGranted already warns that the code must match the one used in the request. Other screens do the same with 100 for camera and storage and 105 for camera plus recording. Nothing ties these numbers together, and that is how mismatches slip in. I'm putting named constants on PermissionHelper: REQUEST_CAMERA_STORAGE, REQUEST_RECORD_AUDIO and REQUEST_CAMERA_RECORD. The helper already owns the denied dialog and probably the requests, so it is the natural home. The annotations need compile-time constants, which means they have to be static final ints and not an enum.

The values have to stay 100, 104 and 105 so behaviour doesn't change. Every PermissionGen request site probably needs the same swap, and I still need to check those. The comments that cite 100, 104 and 105 can stay accurate as long as the values are kept. A test should check that each constant equals its old number and that granting or denying still reaches the matching handler.